Two export problems need fixing. First, when the CSV or GeoJSON export target cannot be opened, for example because a directory already sits at that path, the export fails outright. The user gets no error message and is left stuck on a loading state. It should instead report "An error occurred while exporting file to CSV". Second, surveys whose own fields include an OBJECTID column, in any letter case, break the cloud export step that marks entries. Exporting such a survey should succeed and mark its rows just as it does for any other survey.

In saveDatabaseContentToCSVFile and saveDatabaseContentToGeoJSONFile, the FileOutputStream is created before the try block. If the file cannot be opened, say because a directory already exists under that name, the constructor throws FileNotFoundException, which is an IOException. That throw happens outside the catch, so the error Resource is never posted. The coroutine dies after Loading has already been posted. The fix is to declare the stream as a nullable var, open it as the first step inside the try, and close it with a safe call in finally. The existing IOException catch then covers the open failure, and the message text stays exactly as it is. Putting a try around only the constructor would also work, but it would duplicate the error posting. Moving the open inside the existing try keeps a single error path.

uploadCSVFile has a related problem. It only closes the stream after a successful upload, so if write or Cloud.uploadCSVToServer throws, the stream leaks. This function is declared to throw IOException, so I don't want it to catch anything. I'll wrap the write and upload in try/finally and close the stream in finally. The file opens before the try there, and if opening fails the exception propagates exactly as it does today, which is presumably handled by the caller. I could use Kotlin's use {} here, but plain try/finally matches the style of the other two functions.

The second problem is in addObjectIdColumn, which checks columns.contains("ObjectId"). SQLite column names are case-insensitive. A survey that already defines OBJECTID passes this check as absent, and the ALTER TABLE ... ADD COLUMN ObjectId then fails with a duplicate column error. Comparing with equals(ignoreCase = true) through none fixes this. The survey's own column then serves as the ObjectId column, and later code that reads or writes ObjectId should reach it without changes, since SQLite resolves the name case-insensitively. I still need to look at whether anything reads the column back by exact name from a cursor's column list. I'll add a short comment explaining why the case-insensitive match is needed.

For tests, I'll create directories at the households.csv and households.geojson paths under the external files directory. Tapping either export button should then show the CSV error message. Separately, I'll import a survey whose fields include an INTEGER column named OBJECTID, add an entry, and run the cloud add-features flow. The test should see the success message, the row's status becoming 1, and the row's OBJECTID matching the last feature on the server layer.